On a card's detail page, a signed-in user can tap 评论 before the card has finished loading. Nothing checks that the page stays open in that case. It should stay open, and a regression test should guard this so the early tap cannot quietly close the page.

The comment action on CardDetailActivity probably needs the card's id from the loaded card, and that card is not there until the answer is handled on the main looper. A quick tap can land in that gap. If the click handler treats the missing card as an error, it could finish the activity and throw the user out of the page. The existing tests in CommunityScreensTest cover an opened article and its comment count, but not this timing window. So I only add a test; I leave production code alone unless the test shows a problem.

The test signs in first through PhoneSignInTest.signInByPhone and UserLoginHelper.saveLoginInfo, because a signed-out tap probably takes a different path. It builds the activity with a cardId extra and calls create() only, without idling the main looper, so the card's answer is still pending. Then it clicks R.id.ly_comment and asserts that isFinishing() is false.